The callback handlers that implement Kotlin function interfaces cast parameters that are already typed as Integer, Boolean or TextView, and some use opaque local names such as i. The casts add noise, and the names make the action-code branching harder to follow. These handlers should read cleanly, with behaviour unchanged.

In PostItemClickListener.invoke the parameters are already declared as Integer and UmmahPostInfoUIModel, yet the body casts obj to Integer and obj2 to UmmahPostInfoUIModel before using them. It stores the unboxed value in a local called i, which then drives the chain of checks against 2, 3, 10, 15 and 24. It is also passed along to adapter.onItemAction. The casts do nothing because the static types already match. The name i hides that it is the action code. I plan to drop the casts and rename i to action. Every comparison and the onItemAction call stay exactly as they are.

The same redundant casts appear in SurahWheelSelectListener, SearchActionListener and QuranPickerScrollHandler, so I'm cleaning those up together. Null handling stays the same: unboxing obj still throws on null, and item.getClass() still fails fast on a null item. No new tests are strictly needed. A test that code 24 opens the detail page and that onItemAction receives every code would confirm nothing shifted.